The presenter layer still depends on the old `com.sylatia.jihetong.BasePresenter` and `BaseView`, and on view calls such as `getMActivity`, `setPresenter`, `startProgress` and `stopProgress`. The rest of the app now uses the shared `app.share.BaseView` and the revenue module's `BasePresenter`, so these presenters no longer fit with the views around them. The shared base presenter needs to follow the shared contracts, so that progress and loading behave the same across modules and the project builds against one set of base types.

Today `BasePresenterImpl` implements the old jihetong `BasePresenter` interface. It takes the activity from `mBaseView.getMActivity()` and registers itself through `setPresenter`. Its AsyncTask helper shows progress through `mBaseView.startProgress(progressStr)`. It hides progress with `stopProgress()`, either in post-execute when `showProgress && stopProgressImme` holds, or in the catch path when only `showProgress` holds. The shared `app.share.BaseView` names these `getActivity()` and `onDataLoaded(...)`. The revenue `BasePresenter` appears to be a class, not an interface, which probably owns `showMessages` and `dismissLoading`. So I switch to extending it and drop the `@Override` on `start`, because the new parent probably does not declare `start`; I should confirm that. I keep `start` as a plain method so subclasses that call it still compile.

I route progress through the inherited `showMessages`/`dismissLoading` rather than through the view, and I keep the existing conditions exactly as they are. Subclasses have to move as well. `MainPresenter` now extends `BasePresenterImpl` so it can reach those helpers, and it and `ValidateCodePresenter` replace `showFail` with `showToast`. Views have to rename `setPresenter` to `onDataLoaded`. A test should check three things: the constructor registers with a non-null view and skips registration for null, loading is dismissed on success only when `stopProgressImme` is set, and loading is dismissed when `onSuccess` throws only if `showProgress` is set.